The route-search callbacks in QueueMasterDetailActivity still use the placeholder parameter names p0 and p1. This makes it hard to tell which argument is the route result and which is the error code. The four callbacks should use descriptive parameter names, and their behaviour should stay the same. This is part of a wider readability cleanup across the home screens.

QueueMasterDetailActivity implements the AMap route-search listener. Its onDriveRouteSearched, onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched overrides take p0 and p1. In the drive callback, p0 is null-checked and its paths are read to build the list of route points. p1 is never read. The bus, ride and walk callbacks are empty, because only driving queries are sent. I'll rename the parameters to result and errorCode. I'll update the null check and the paths access inside onDriveRouteSearched to match, and leave the rest of the method body alone.

Renaming override parameters in Kotlin has no effect on the override itself. The compiler may warn that the names differ from the interface, but matching is by signature. Kotlin parameter names are part of the call surface only through named arguments, and these callbacks are invoked by the SDK, so nothing breaks. The same cleanup is being done elsewhere, for example id_2 becomes queueMasterId, so this file follows that pattern. I am deliberately not starting to act on errorCode here, because that would change behaviour. No new test is really needed. A build plus a quick check that the drive route still draws is enough.